Under the Robolectric host, tests that start Firebase can kill the test process. Firebase Analytics' measurement thread fails bytecode verification there, which does not happen on a device, and Crashlytics ends the process because no default handler exists. Such background errors should be logged, and the run should continue.

Today Host.start sets up FirebaseInitProvider through Robolectric and then installs a WorkManagerImpl delegate. Once Firebase starts, Analytics' measurement thread fails verification under this host. Crashlytics passes uncaught errors on to the default handler, and when there is none it ends the process. So the failure is on the host side, not in the app. Patching Firebase or stopping Analytics from starting would be more invasive. I'd rather install a default uncaught-exception handler before the provider is set up, so Crashlytics has somewhere to forward the error, and have it print the thread name and error to stderr.

I only set the handler when Thread.getDefaultUncaughtExceptionHandler() is null, so one that is already in place is kept. That also makes repeated calls harmless. SettingsTest sets up FirebaseInitProvider itself in its @Before, after TestWorkManager.start. The routine therefore has to be public and callable on its own, and that test needs to call it before the provider setup. A test should confirm that a thrown background error leaves the process alive and that an existing handler is not replaced.